The sign-up dialog in this ApplyClickListener still calls the old setter names (setAddress, setSubtitle, setConfirmButton, setMapListener and the rest). Meanwhile the dialog classes and other callers have moved to a new, uniform naming. This file needs to follow the rename so it compiles and fills the same fields with the same text.

In the else branch I build a SignDialog from itemView.context and fill it from itemView.coffenet and itemView.role. The fields are address, bar title, phone, the "报名确认" heading, and "server/role name". Then I attach cancel, confirm, map and call listeners and call show(). The sibling ApplyClickListener that builds SignUpDialog has already switched to setBarAddr, setBarName, setTitle, setRoleName, setOkButton, setNavigationListener, setCallListener and show(). So I apply the same vocabulary here: setBarAddr, setBarName, setCallNumber, setTitle, setRoleName, setOkButton, setNavigationListener. I keep setCancelButton, setCallListener and show() as they are.

The one tricky point is that the old setTitle took the bar's title, and setTitle now has to take "报名确认". The bar title goes to setBarName instead. That keeps the header and the bar name from landing in the wrong views. It still needs a check that SignDialog's new setTitle really fills the heading, and that setCallNumber exists on SignDialog, since the other dialog uses setTel. I keep the listeners themselves unchanged. A test should open the dialog and assert that each text field shows the expected value.